In MainActivity's onCreate, the local PermissionRequestFragment used to request the location and phone-state permissions is named profileFragment. The name suggests something about a user profile and misleads readers. It should carry a name that matches what it actually does.

Right now onCreate builds a PermissionRequestFragment with this as the argument, turns logging on, and composes its request for ACCESS_FINE_LOCATION and READ_PHONE_STATE into the subject stream. The result goes into compositeDisposable. The local variable holding it is called profileFragment. Nothing about it relates to a profile, so the name is probably left over from copied code and hides its purpose. I am renaming it to permissionFragment at its declaration, at the setLogging call and in the compose call. The existing comment about subject being set by a field initialiser still holds, and behaviour does not change.

The variable is local, so the rename cannot reach beyond this method. Only this file changes, and I still need to check whether any other files, such as samples or docs, use the old name. There is no behaviour to pin down with a new test. Building the project and checking that permission results still arrive in the subscriber is enough.